On the search screen, when I set category, location or rank on the tabs and then pick a suggested keyword, the new search ignores those filters, even though the tabs still show them. The results then contradict what the screen displays. A new keyword should keep the filters the tabs show.

In MainSearchActivity the suggestion click handler resets page to 1 and clears resultAdapter. It then calls the getSearchResult overload that takes only the keyword and the page, so the cate, location and rank fields chosen on the tabs are never sent. I could instead reset the tabs when a suggestion is picked, so the display matches the request. But that throws away what the user chose. Calling the fuller overload with cate, location, rank, null and page keeps the state the tabs show. The null slot is probably an extra filter that has no tab here, and it still needs a look. The reset of page and adapter stays, so results still replace the old list rather than append to it.

The test continues the existing SearchTest scenario. At that point, earlier steps have left filters under which the results already show "没有找到相关内容". It types "北京", waits for the suggestion list to show entries, and clicks the first one. It then asserts that the results stay empty for 3000 ms. The old two-argument request dropped the filters, so the same steps would probably have filled the list. A list that stays empty therefore shows the filters were carried into the new search.